When loading a contact photo fails, the app tries to show an error toast from the background worker. A toast cannot be created off the main thread, so the user sees no message and the loader can crash. The error toast must appear reliably.

In PhotoLoader, the photo-loading work probably runs inside an AsyncTask background method; the file imports AsyncTask, and the new comment says this code runs in the background. When an exception is caught there, the code builds the message "Ohhh " plus ex.getMessage() and calls Toast.makeText(...).show() directly. A worker thread has no Looper, so creating the toast throws. That probably escapes the catch block, so Logger.debug never runs and bitmap is never returned. I want the toast created on the UI thread while the rest of the catch block keeps running on the worker.

I considered moving the toast into onPostExecute, which AsyncTask already offers. That would mean passing the error back through the result type, and I haven't checked that this method is the AsyncTask callback at all. Posting a Runnable to a Handler on Looper.getMainLooper() is local and works from any thread. msg is already final, so the Runnable can capture it. context must be final or effectively final too, which I need to confirm. A test should force the load to fail on a background thread and check three things: the toast shows, nothing crashes, and the method still returns its bitmap value.